Calling the update method for a remote view with a userId whose remote view was never started, or updating the local view before local preview is on, crashes or misbehaves. Instead, these calls should fail cleanly and send the JS caller a clear error message.

In the remote update path I take the userId from the JSON and fetch the TXCloudVideoView from mRemoteViewList. I then go straight on to read "rect" and resize the view. If no view was created for that userId, the lookup returns null, and the next use of remoteView probably throws a NullPointerException. The local update path has the same issue: after the isAuth gate it works on mLocalView without checking that preview was ever opened.

My plan is to return early with callbackFail in both places. For remote I'll use "该userId的远端画面未开启", and for local I'll use "本地预览未开启". Creating a view on the fly would be wrong, because whether a view exists is decided by startRemoteView and by local preview. The local check goes after the auth check, so unauthorized callers still get the existing callbackParam message. A test should call each update before its view exists and confirm the fail callback fires with the expected text and that nothing throws.